The RIBs-related code in this module refers to library types by unclear short names such as `b.b.b.a.h.b_2` and `b.b.b.a.e_2`, and the binder lifecycle calls by `a_2.a`/`a_2.b`. This makes it hard to tell what a build-params argument or a node base class is. The lambdas in the settings router also extend a raw `Lambda`. The code should use the readable library names, and the lambdas should be typed.

At present the `SettingsRouter` constructor takes its build parameters as `b.b.b.a.h.b_2`. Its two child-builder lambdas, `SettingsLambda` and `GroupsLambda`, extend raw `kotlin.jvm.internal.Lambda` while implementing `Function1<b.b.b.a.h.a_2, b.b.b.a.f_2>`. The same opaque build-params type shows up in the interactors, nodes, builders, Dagger components and factories. Binder lifecycle hookups call `com.badoo.mvicore.android.lifecycle.a_2.a` or `.b`, so a reader cannot tell whether a binding follows create/destroy or start/stop. The fix is a straight rename to the real names: `BuildParams` for the params, `Node` for the node base class, and `BinderLifecycleKt.withCreateDestroy` and `withStartStop` for the binder helpers. I also add the `<b.b.b.a.f_2>` type argument to `Lambda` so it agrees with the `Function1` return type. I rename rather than add aliases or wrapper types, because wrappers would add indirection and leave two names for one thing.

This has to be done in every file that touches these types at the same time, or the build breaks. That includes `ScheduleInteractor`, `SettingsNode`, `SettingsInteractor`, `ScheduleBuilder`, `ScheduleRouter`, and the Dagger `ScheduleComponent`, `FeatureComponent`, `PickGroupComponent` and `PickGroupNavigatorFactory`. Generated Dagger code and any remaining references to the old names probably still need a look. Behaviour should not change. A compile plus the existing navigation and lifecycle tests should confirm that. One thing to pin down is that `a_2.a` maps to `withCreateDestroy` and `a_2.b` maps to `withStartStop`, so bindings keep their original scope.